A two-button medium button row that has switched to a vertical layout can switch back to horizontal even though the second button's label would not fit at half width. The second label then gets squeezed or cut off. The row should return to horizontal only when both labels fit side by side.

In `judgeButtonLayout`, when neither button is over its limit and the layout is currently vertical, the code decides whether to post `updateLayoutToHorizontal`. It asks only `mFirstButton.isTextFullyVisibleInButton` whether its text fits. The test uses the max text size, the minimum letter spacing and one line, within half of the first button's width after subtracting padding and twice the occupying space. The second button's text is never checked. A short first label with a long second label therefore flips the row back to horizontal, where the second label no longer fits.

The fix is to require the same check to pass for `mSecondButton` too, using its own text, max text size and minimum letter spacing. The available width stays the same, taken from `mFirstButton.getWidth()`: in the vertical arrangement both buttons probably span the same width, so that value should be valid for both. I'll confirm this. A test should cover a short first label with a long second label and assert that the row stays vertical. It should also check that two short labels still return the row to horizontal.